The editorial full-image card's view holder is still typed against the old full-image item type, while the home feed's media and footer items now probably share a different parent type. The holder should accept and bind that shared type, so full-image cards build and render correctly without a separate legacy type.

Today `EditorialFullImageViewHolder` extends `CardViewHolder<TodayEditorialFullImageItem, ...>`, and its `bind` takes a `TodayEditorialFullImageItem`. Inside `bind`, it checks whether the item is a `TodayEditorialFullImageMediaItem` and otherwise handles the footer case. Per the KDoc, any other subtype throws. The media and footer items are probably now modelled as subtypes of `PromptItem`, so the holder's generic parameter and `bind` signature no longer match the data the adapter hands it. The fix is to retype both to `PromptItem` and swap the import. The branching body can stay as it is, since it only tests the concrete subtypes.

I'm choosing to retarget the holder rather than keep the old type around as an alias or wrapper, because an alias would leave two names for one concept. I still need to check whether `PromptItem` has subtypes beyond media and footer. Any extra one would now reach the throwing branch at runtime instead of failing at compile time. I also need to check that whatever creates this holder passes `PromptItem` values. A test should bind one media item and one footer item and confirm the resulting card item for each. It should also pin down that an unexpected subtype still throws.